In GameCanvas, the expression that looks up the currently selected gun is written out in full, with a cast, in both the keyboard aiming path and the pointer-drag aiming path. Only one place should define how the active gun is found, so the two input paths stay consistent and are easier to read. Aiming behaviour must stay the same.

Right now aim(int key) and pointerDragged(int x, int y) each fetch the active gun the same way: they cast controller.bullets.elementAt(MissionController.bulletIndex) to Bullet and then call move on it. The expression is long and makes both lines hard to scan. If the lookup ever changes, for example how the index is read or what type is stored, someone has to remember to update both spots. I'll move the lookup into one small private helper on the canvas and have both callers call move on what it returns.

Nothing else about aiming should change. The dx/dy arithmetic in aim, the screenState == 3 and buttonAt check in pointerDragged, and the camera updates all stay as they are. The helper behaves exactly like the inline code, including throwing if bulletIndex is out of range, so there is no new edge case. A test only needs to confirm that key and drag aiming still move the same Bullet by the same offsets as before.